In NewsFeedRepo, the value taken from a feed key's refresh interval is held in a local named as if it were an item index, and the comment beside it speaks of an index too. This misleads anyone reading how a FeedRequest is built. The naming and comment should say plainly that the value is a refresh interval, with no change in behaviour.

Right now the code builds a FeedKey from the station, feature and feed ids. It reads feedKey.refreshInterval, falls back to -1 when that is null, and stores the result in feedItemIndex. That local then goes to FeedRequest as its third argument. The comment says -1 is used "when the key yields no index". The value never was an index. It is a refresh interval, so the name and comment give a false idea of what FeedRequest gets. Anyone tracing a refresh problem could go looking for item-index logic that does not exist.

I'll rename the local to refreshInterval and reword the comment to say "no refresh interval". The -1 fallback and the call to FeedRequest stay exactly as they are. The local is probably used only here, so nothing else in the file should need to change. I should still check that FeedRequest's third parameter really means a refresh interval, so the names agree. Because behaviour does not change, no new test is needed. The existing tests only have to keep passing.